The reactivation home screen's collaborators cannot be supplied by the dependency injection graph. The price monitoring middleware, the reducer, the plan section middleware and several use cases are still plain classes that something must build by hand. The home tracking call is also out of step with the price monitoring event model the module builds against: it uses old field names and still sends per-serving prices as strings. I want these classes injectable and the Home price monitoring event to fill the current fields, so the screen can be wired through DI and its price tracking still reports correctly.

Today ReactivationHomeTrackPriceMonitoringMiddleware has an ordinary constructor taking the Firebase-qualified TrackingEventProcessor, GetReactivationDiscountUseCase, the zip code encryptor and the price utility. Inside a switchMap over discount emissions it picks the first product of the reactivation price. As a side effect it tracks a PriceMonitoringEvent with pageType "Home", the WELCOME_BACK widget and the REACTIVATION journey. The event carries a PriceMonitoringTrackingInfo built from offerId, adjustedPrice, paidPrice, delivery cost and discount, subtotal, total, voucherCode, the encrypted zipCode, an offerCode from requestId, priceId, and the two pricePerServing values turned into strings.

There are two reasons to change it. First, the screen's pieces are moving to constructor injection. The middleware, ReactivationHomeReducer, LoadReactivationHomePlanSectionMiddleware, GetComingUpNextMenuUseCase and ReactivationVoucherDiscoverabilityEnabledUseCase all need an @Inject constructor. GetComingUpNextMenuUseCase keeps its internal visibility. Second, the price monitoring model probably now names its fields differently. The event takes screenName and trackingInfo, and the info takes productHandle, unitPrice, shippingAmount, shippingDiscountAmount, subTotal, grandTotal, couponCode, encodedZipCode and requestId, with no per-serving fields. I rename at the call site and keep the same sources for each value. I don't add a mapping layer or keep the old names around, because this middleware is the only producer here and an adapter would just hide the renames. The same churn reaches the reducer's analytics arguments, the use case params and FutureMenuRepository.Params, so those call sites get the same mechanical treatment.

Behaviour must not drift. The screen name stays "Home". A null requestId still becomes an empty string, now under requestId instead of offerCode. The postcode still goes through zipEncodeEncryptor.encrypt. paidPrice and priceId keep their names. The per-serving prices are simply no longer sent, so the comment above the track call should stop saying they go out as strings. Tracking still happens once per discount emission, and reactivationPrice.products.first() still throws on an empty product list. I'm not changing either of those here.

The reducer's internal handler is an expression-bodied when. It becomes a block body that wraps the when, which fits the Result receiver better once the branches are commands-only blocks. Every branch, including the no-op for Ignore, has to stay inside the new braces. The reducer also reads the configuration's banners under its new name. A middleware for the deliveries section goes alongside. It maps the home menu through the deliveries mapper and falls back to Ignore on error, so the section stays hidden when there is no menu. The module bindings that used to construct these classes by hand still need a look, and should probably be removed or reduced to binds.

A test for the tracking middleware should use a fake discount emission and capture the tracked event. It should check that screenName, widget and journey are right, and that each trackingInfo field holds the value from the matching source. It should also check that a null requestId yields "" and that the zip code is the encryptor's output. Reducer tests should confirm that the analytics commands carry the renamed arguments with the same values.